The approval tests call ApprovalFlowSupport for general Robolectric helpers: taking the next started activity intent and reading the latest toast. These helpers have nothing to do with approvals. They should be reachable from the shared app test support, so any test can use them without depending on the approval-flow helper.

Right now MidApprovalTest clicks tv_agree on the detail screen. It then calls ApprovalFlowSupport.nextStarted() to get the intent for FillInMidApprovalAgreeReasonActivity. The sibling tests (FlowConditionRulesTest, TravelApprovalTest, MyApprovalsTest) do the same with nextStarted() and toast(). These tests already use AppTestSupport.settle() for generic scheduling. Having nextStarted and toast live on the approval helper puts generic shadow lookups in a domain-specific class. I am moving those generic helpers to AppTestSupport. The approval-specific ones (tick, texts, row, answer, openPendingAsAdmin) stay where they are.

The edit in this file is one call-site swap, and the assertion on the component class name stays the same. I still need to confirm that AppTestSupport gains nextStarted() and toast() with the same behaviour. I also need to check that no remaining callers of the old ApprovalFlowSupport versions break, either by removing them or by checking every user. The existing tests keep pinning the behaviour: each started component name and each toast text must still match.